Pages that need a runtime permission (on Android M and later) have no working shared way to ask for it. The permission prompt should appear when needed, and the page should learn whether the permission was granted or denied, from the moment the app starts.

Right now `HexinApplication.onCreate` sets `mHxApplication` and registers its activity lifecycle callbacks, but it never tells `RuntimePermissionUtil` which application it belongs to. The new per-page request path relies on that util. It calls `isPermissionGranted`, `setPermissionCallback` and `requestPermissions2`, and the requests go through the util's `PermissionActivity`. That probably needs an application context both to check grants and to start the activity from code that has no Activity of its own. Without it, a request made from a page has nothing to launch from. I want a single global hand-off, not one context per call, because `AppLifecycleGuard` collects results in one place for every request.

I'll call `RuntimePermissionUtil.setApplication(this)` right after `mHxApplication` is assigned and before the lifecycle callbacks are registered, so it is in place before any activity can request anything. A test should check two things. On M and later, a request from a page opens the permission screen and its callback gets granted or deny. Below M, the callback gets granted at once.